Encrypting a longer text fails today. Every text goes through RSA directly, and one RSA block holds only a limited number of bytes, so a message of a few hundred characters cannot be encrypted. Long texts should be encrypted the way photos and files already are, and the result should still decrypt back to the original text from its zip. The keyboard can only hand back text, so there a too-long text should be refused with a clear message instead of producing a zip. Two smaller fixes are also wanted. The finish screen calls an encrypted file a "photo", and it should say "file". In the Files tab, each file name should get the room left over by the icons.

Right now `encrypt` in `OperationButtonFragment` writes a text to `message.txt` and always runs it through `RSA().encrypt`. Photos and files go through `AES().encryptFile`, and the AES key is then wrapped with RSA. With PKCS#1 padding, a 2048-bit key can encrypt at most 245 bytes, so any text longer than that fails. AES plus an RSA-wrapped key already handles content of any size, so I will route long texts through it.

The check has to look at the chosen key's modulus and subtract the 11 bytes of padding. It must count the text's UTF-8 bytes, not its characters. Short texts keep the RSA path and its copyable encrypted string. Long texts fall through to the AES branch, which then reads from `message.txt` instead of `selectedOptions[2]`. That means `message.txt` has to be written before the branch is chosen. Working out the public key path needs to be shared by `encrypt` and the size check, so I will pull it into one helper.

The keyboard only returns text, so the zip from the AES path is of no use there. `KeyboardService` should run the same size check and show the `maxKeyboard` string when it fails. A keyboard test should pin the boundary: 245 bytes encrypts and 246 is refused.

Separately, `type()` in `EndingOperationFragment` treats only "text" and "zip" specially, so "file" falls into the photo label. I will make "file" share the file label with "zip". In this test file I will add four things:
- A test that a long text produces the zip entries `encrypted.txt`, `encryptedKey.pem` and `iv`, hides `copyText`, and decrypts back to the same letter.
- An assertion on the file finish title.
- For the existing Files tab test, native graphics so text is measured as on a device, and a check that the first row's name is wider than a third of the list.
- Imports for `View` and `GraphicsMode` to support these tests.

The row layout behind that width check probably needs adjusting too, and it still needs a look.